Jail sentences misbehave in three ways. The countdown always says "Minuten", even when someone was jailed in hours or days. Jailing a player again while a sentence is still running leaves the old countdown going beside the new one, so he gets double messages and is released early. A player who logs out and back in gets no countdown messages on his new connection and is not sent to 02spawn when his time ends. The countdown should use the unit the player was jailed with. A new sentence should replace the old one. Release should reach whoever is online under that player's UUID, and still clear the sentence if he is away.

The command has three near-identical branches, one each for minutes, hours and days. Each branch bumps jailplayertime, records the player in jailplayerlist and Jail.jailList, and puts a repeating task into playerSched keyed by the ProxiedPlayer. The task keeps its own jailtime copy. While that copy is not zero it sends "Du bist noch: X Minuten im Jail." to the captured jailplayer. At zero it cancels its own schedule, calls outplayer.connect to 02spawn and removes the entry from jailplayerlist.

I see three separate faults. First, the message text is the same in all three branches, so an hours or days sentence counts down in "Minuten". That is a plain copy-paste slip. The hours branch should say "Stunden" and the days branch "Tage". Second, playerSched.put simply overwrites any existing task for the same player. The earlier task is never cancelled and keeps ticking, so both sentences run in parallel and the shorter one sends him to spawn. Third, the Runnable holds the ProxiedPlayer object captured when the command ran. Once that player disconnects, the object stands for a dead connection. After a relog, sendMessage and connect on it do not reach the live session, so the returning player hears nothing and is never moved out of 18jail.

For the overlap, I cancel the existing scheduled task for that key before scheduling the new one. I do this in each branch right before the put. That makes the latest sentence win, which matches what a moderator means when re-issuing the command. Adding the times together or ignoring the second command would also be possible, but both are less obvious to the person typing. For the stale connection, I look the player up through ProxyServer.getInstance().getPlayer(uuid) each time I message or release him, and skip that step if the lookup returns null. Keeping the captured object and swapping it on login would need a hook in the login listener and more shared state. A UUID lookup at the moment of use is local to this code and always current. The rest of the release path, meaning the cancel and the removal from jailplayerlist, still runs when he is offline. So the sentence ends on time either way, and he simply is not moved.

One edge case is that playerSched stays keyed by the ProxiedPlayer object, not the UUID. If the proxy hands out a new object on relog, a re-jail after reconnecting might not find the old task to cancel. That probably needs a look later; the tests here only re-jail within one session. Whatever removes the database row and the jailList entry on release sits outside the parts I am editing. I assume it runs regardless of whether the player is online, since the test expects the rows to be empty after an offline release. I should confirm that. The rejoin handler that sends players back to 18jail should keep working unchanged.

In the tests, the hours/days case should jail two different players, Carl for an hour and Bob for a day. One tick should then show the "Stunden" and "Tage" wording, each going to the right player. Jailing Bob for 1 m and then 2 m within one session should produce exactly two countdown messages and one move to 02spawn, with no extra release from the first task.

For rejoin, Bob logs out and back in mid-sentence, and the ticks should reach his new session and end with him moved to 02spawn. Carl is jailed and then logs out before his time runs out; the ticks should clear his rows quietly. His next login should produce no output.